The resend-code countdown in the OTP screen reads a duration field and calls the duration formatter with names that no longer match the shared definitions. The call sites drifted apart. The OTP screen should compile again and show the same minutes-and-seconds countdown, with naming consistent with the other verification screens.

Right now updateResendCodeTimer in OtpViewModel cancels any old CountDownTimer. It reads result.timeoutMillis, sets the initial text through TimeFormatter.formatDuration with withPrefix = false, and formats each tick the same way using the named argument timeMillis. The shared pieces are being aligned: AuthResult exposes the remaining duration as remainingTime, and formatDuration takes milliseconds and showHours. The reset-password and OTP-input view models move to those same names. So this file must read remainingTime and pass milliseconds and showHours = false both for the initial text and inside onTick. I am not adding an adapter or alias for the old names, because that would keep the drift alive.

Behaviour should be unchanged. The timer is still cancelled before restart, it still ticks every 1000 ms, and hours stay hidden. I still need to confirm that showHours = false yields the same text that withPrefix = false did. A test should pin that a given remainingTime produces the expected initial text, and that a resend replaces the running timer.